The 我的 tab in the main screen's bottom bar should show whether it is selected, with its icon drawn differently when the tab is active and when it is not, so users can tell where they are. The main screen tests should guard this behaviour against regressions.

The main screen test already checks layout details of the home tab, for example that the page fills the page area. Nothing checks whether the 我的 tab's icon reacts to selection. That tab is a RadioButton that probably carries its icon as the top compound drawable. If that drawable is a plain image rather than one that changes with the checked state, the icon looks the same whether or not the tab is selected. I extend the existing test instead of writing a new one, because it already has the view and tap helpers.

Comparing drawable resource IDs or state lists would tie the test to how the icon is built. Rendering the view to a Bitmap before and after tap(R.id.me_tab) checks what the user actually sees. I sample one pixel at the horizontal centre, at the top padding plus half the top compound drawable's bounds height, which is the middle of the icon. The check uses assertNotEquals, so that import is needed. The sampled point must fall on a part of the icon that really changes colour. A hollow centre or a transparent area would make the check pass or fail for the wrong reason.